The accessor names on the TabViews interface are generic (getHeaderLayout, getTitleText, getImageView, getGridView, getFooterLayout) and give no hint of which widget they return. Rename them to say what each view is, so callers and tests read clearly.

TabViews hands the today-news presenter its widgets through vague names. getTitleText returns the hot-search description text, and getImageView returns the title logo image. getHeaderLayout returns the title-logo layout, getGridView the deploy popup grid, and getFooterLayout the error-reload layout. In TodayNewsPresenter this makes code such as the error layout being fetched through getFooterLayout misleading. The sibling view interfaces (RadioPageViews, RadioGridViews, LinearPageViews) have the same problem, and I'm renaming them in the same pass. That lets a name like getErrorReloadLayout mean the same thing everywhere.

This is a pure rename, so no behaviour changes. IndexTodayNewsFragment's overrides must follow, and so must the presenter calls and the TodayAndNineTabsTest assertions. I'm also renaming the fragment's static loadData2 to reloadData. Any other implementers or callers still need a look so the build stays clean. The existing tests should still pass unchanged in substance: the search hint text, the deploy grid contents and the error-reload visibility flow.